Results from web requests reach the screens' onSuccess callbacks on whatever thread the request ran on. The product screen, and others like it, then change adapter-backed lists off the UI thread. That risks crashes or inconsistent lists. Results should always be applied on the UI thread.

Today ProductActivity.onSuccess switches on the key straight away. For "comments" it replaces the comment list with the Comment items from the response. If the request layer calls back from a worker thread, that list, which an adapter shows, changes off the main thread. RecyclerView adapters expect their data to change only on the UI thread, so this can lead to crashes. I would rather not rely on each case posting through the existing Handler. Instead I guard at the top of onSuccess: if Looper.myLooper() is not the main looper, I re-post the same call through runOnUiThread and return. When the call comes back on the main thread it passes the guard and runs the normal switch.

Wrapping the call in a small shared Runnable lets SellerActivity, CommentsActivity and the fragments reuse it. The fragments also need a null check on getActivity(), because a posted result can arrive after the page has detached. A test should call onSuccess from a background thread and assert that the list mutation happens on the main looper.